In SharingCasesActivity_ViewBinding, the fields that keep the clickable views for unbinding have opaque hex-style names: view7f0902c3, view7f090317 and view7f090318. Nothing in those names says which view each one holds, so anyone reading or debugging the bind and unbind paths has to trace every assignment back to its findRequiredView call. The fields should have readable names that say which view each one holds: the search text view and the two tab views. Sibling binding classes are getting the same treatment, so this one should not be left behind. Behaviour must not change.

The binding class looks up search_tv, tb1 and tb2 with Utils.findRequiredView and casts each to TextView into the target's searchTv, tb1 and tb2. It stores the same view in a public field and attaches a DebouncingOnClickListener to it. In unbind it clears the target fields, then calls setOnClickListener(null) on each stored view and nulls the field. That part works. The problem is only that the stored fields are named view7f0902c3, view7f090317 and view7f090318, and the name gives no hint of which view is which. That makes the unbind section hard to check against the bind section.

I'll rename them to viewSearchTv, viewTb1 and viewTb2. That follows the pattern of the target field names and matches how the other binding classes (login, case detail, collection) are being renamed to view plus the camel-cased view name. I could instead drop the stored fields and reach the views through target.searchTv and friends during unbind. But target fields are nulled first in unbind, and this class keeps its own references to clear listeners. So I'll keep the structure and change only the names. Each field has to be renamed at its declaration, at the assignment right after the cast, and at the two unbind statements. All four occurrences of each field must get the same new name so the listener clearing still pairs with the right view.

The fields are public, so other code could in principle refer to them by the old names. I should search the project for view7f0902c3 and the other two before finishing. A test should bind the activity, click each of search_tv, tb1 and tb2 to confirm onClick still fires, then call unbind and confirm each of the three views has no click listener and that unbinding does not throw.